In the city agent put-away product list, rows show wrong data after scrolling. When a row whose product has a tokenid other than -1 or 0 (a "tuan" item) reuses a view from an ordinary product, it keeps the previous product's money and promotion price. Other per-row tweaks, such as the second label's text and whether the price area is visible, also carry over from whatever row the view came from. Each row should show only its own product's values, whichever row it was scrolled in from.

The adapter reuses convertView through a ViewHolder, but getView only writes some fields every time. The stock, name and "单价:" label are always set. For tokenid -1 or 0 it sets money and cuxiaoprice and decides imageFlag visibility. The else branch only shows the "tuan" flag and leaves money and cuxiaoprice alone, so a recycled view keeps the last ordinary product's numbers. textView3 and llprice are probably changed by some of the branch logic in the middle of getView, and they never go back to their defaults. So a row that never needed that change can still inherit it.

My fix has two parts. For the tuan branch I clear money and cuxiaoprice there, which makes both branches write the same fields. For textView3 and llprice I reset them to a known baseline before the tokenid check in every bind and let the branches override it: llprice becomes VISIBLE, and textView3 gets its original text back. That is better than adding an explicit else to every nested condition, which is easy to get wrong. I read textView3's text once, when the holder is created from the inflated layout, and keep it in the holder as a CharSequence. Reading it later would risk picking up a value a previous row had already changed, and this way the default lives only in the layout rather than as a literal copied here. The comment above the tokenid check also has to change to say the other branch clears both fields.

A test should bind a normal product and then a tuan product to the same recycled view. It should check that money and cuxiaoprice are empty, textView3 shows its layout text, and llprice is visible unless the tuan product's own logic hides it.